In the capture callback's face-selection code, the local variable that holds the chosen face is called `largestFace`. The comment beside it already says the code picks the face nearest the frame center, not the largest one. The name misleads anyone reading or changing this logic. Rename it so it matches what the code does, with no change in behavior.

Inside `processCapture`, a `Helper.Rectangle` named `largestFace` starts as an empty rectangle. It is replaced by each `current` face whose center is closer to `center` than the held one. So the loop selects the face nearest the center, and the existing comment says exactly that. The result then drives the retry logic. A zero surface either keeps the previously held `detectedFace` or, after the `faceRetries` count passes its limit, clears it. A non-zero surface resets `faceRetries` and assigns the face to `detectedFace`. Only the name is wrong, and it contradicts the comment right above it.

I'll rename it to `nearestFace` at the declaration, in the distance comparison, in the assignment, in the `surface() == 0` check and in the assignment to `detectedFace`. I'm not changing the selection itself. The empty rectangle starting at the origin means only faces closer to the center than the origin win, which is a separate concern from naming. The variable is local to `processCapture`, so nothing else in the file or project should refer to it. A rename needs no new test. Any existing test of face selection or the retry hold should pass unchanged, and the code should simply compile.